On the "my posts" screen, after the list has scrolled far enough to load the next page, pulling down to refresh does not return the list to just the first page. It should start again from the first page, as a user expects from a pull-to-refresh. There should also be a test that pins down this behaviour, so it stays correct.

The only thing changing is a test. I want to cover this sequence: the user has twelve posts, opens MyPostActivity with type "all", scrolls the RecyclerView recy_weibo to position 9, and the second page loads, so the adapter holds 12 items. A pull-down after that should reload from the start and leave exactly 10 items, which is probably the page size. If the refresh appended to the list or kept the page counter, the count would stay at 12 or grow. I still need to check in the activity how the page index is reset, but the test only asserts the visible result.

Driving the pull through touch events in this environment is unreliable, because the refresh is triggered at the end of the spinner animation and that needs frames to be drawn. So I read the private mListener field of SwipeRefreshLayout by reflection and call onRefresh() directly. That reaches the screen's own listener without depending on the animation. This requires a java.lang.reflect.Field import. ServerRule.settle() after the scroll and after the refresh lets the server calls finish before I assert.